The adapter code for GetMergedOperationDetailsQuery no longer compiles, because the nested type generated for the merged peer-to-peer operation is now named with a double underscore, OnOperations__MergedPeerToPeer. The adapters need to build against the current generated query classes.

These adapter files import GetMergedOperationDetailsQuery.OnOperationsMergedPeerToPeer, and the generated query type now carries the name OnOperations__MergedPeerToPeer. Each such import breaks compilation. The simplest fix is to import the new name and alias it with "as OnOperationsMergedPeerToPeer". Then every usage inside the files keeps compiling unchanged. The other option is renaming every reference, which touches much more code and produces more churn for the same result. The alias gives the same type, so behaviour should not change.

The same import shows up in at least two adapter files, the one that imports the operation response adapter and this one. I still need to search the project for any other reference to the old name, including other adapter packages and tests. Those may include fully qualified uses that an import alias would not cover. A build is the real check, and a round-trip test that parses a merged peer-to-peer response should confirm the adapter still maps that branch correctly.